The tab pager's recommendations still draw each container through the old rows.ContainerRow. The details screens are moving to the shared row composable in app.ui, which takes userSubscriptionType and rowIndex as named arguments. These recommendations should render through that same row, so every details screen shows and gates recommendation rows the same way.

In TabPageContent, each recommendation container goes to ContainerRow. Before that, the code validates the item type with ResponsiveDimens and works out an aspect ratio. The call passes, by position, the premium flag, the items, a title slot holding the show's title, the number 3, the aspect ratio and the click handler. Two values go by name: the package type as packageType, and the container's index as page. The other details screens, the movie pager and the programme extras, are being moved to assetRows from app.ui. I want this pager on the same row so the old one can probably be dropped later.

The positional arguments keep their order, so only the import, the called function's name and the two named arguments change. packageType becomes userSubscriptionType and page becomes rowIndex, and the index still goes in as the row index. What still needs a look is whether assetRows reads the aspect ratio in that slot the same way ContainerRow did. The movie pager passes a card width in that same position. A test should check that each container shows its items under the show's title, and that premium gating follows the user's package.